The incoming-call screen reads the device name through a property on its view model, and that property is going away. The screen still has to show the same device name in the call layout, the talk layout and the "answered by another" dialog, so it needs to obtain the name another way.

Right now IncomingCallActivity reads viewModel.deviceName in three places: when it sets up the incoming-call layout, when it sets up the talk layout, and when it formats the incoming_call_answered_by_another message. That property is a getter on IncomingCallViewModel. It returns deviceManager?.displayName and falls back to an empty string when deviceManager is null. The property is being removed, along with similar properties on other view models; VsaasEventFragment, for example, is moving from showList to getShowList(). Once it is gone, this activity no longer compiles. The fix is to call viewModel.getDeviceName() at each of the three places.

The method on the view model needs a look. I want it to keep the same null fallback, so a missing device manager still shows an empty name and does not crash. It should also read displayName each time it is called, the way the getter did, rather than caching the first value, so the dialog shows whatever the name is when it is built. A test can check that with no device manager the text stays empty.